Several of the posting tests are fragile or check the wrong thing. The helper that reads a popup's message can pick up the progress spinner shown while a post is uploading instead of the real alert. The shared posting helper quietly picks the star itself, so a test cannot tell whether its own flow chose one. The five-tag limit test opens the tag picker on its own and reads its result intent, and still carries a leftover debug print. The tests should drive the post form the way a user does and check what the user sees.

Today `dialogMessage` waits for the latest shown `AlertDialog`, dismisses it and returns its message. `ProgressDialog` is a subclass of `AlertDialog`, so while a post is in flight the helper can grab the spinner, dismiss it and hand back a loading text instead of the alert the test expects. I will make the wait skip anything that is a `ProgressDialog` and keep polling until a real alert is showing. The cast and the dismiss stay as they are. Because the wait also requires `isShowing`, a stale alert that was already dismissed still does not count.

The `post` helper currently starts by choosing "Aurora" in the star picker, then fills in the title and taps the action bar button. That hides each test's own choice. The photo test picks the star, the members and the tags, and then `post` picks the star a second time. The GIF and YouTube tests never pick one themselves and only pass because the helper does it for them. I will move the star choice into its own small `star(form)` helper and take it out of `post`, so `post` only fills in the title and posts. The GIF and YouTube tests will then call `star(form)` before posting, and the not-a-YouTube-link test will use the same helper in place of its inline `choose` call. After that, every test states its own star choice.

The tag-limit test launches `PostOptionSelectActivity_` directly, built from an intent with type 1006, group 1 and an empty `Tag` list. It types keys, taps five tags, then asserts that no alert exists. There is a `System.out.println("STALE ...")` just before that check, which suggests a leftover dialog from somewhere was upsetting the null check. It then taps "#fansign", checks the message, taps done, and reads the `tags` parcelable list from the result intent. That checks plumbing the user never sees. Instead I will launch `PostIdolMediaActivity_` with a png picture path and group 1. Then I will open the tag row through `choose` with request 1006, which probably starts the picker from the form and feeds its result back the way the app does.

Inside the picker the checks stay the same. Typing F, A, space and N must give "fan", because a space is not allowed in a tag. The filtered list must reach two rows beyond the headers, meaning fancam and fansign. After clearing the field, I tap all six tags in one loop, and the sixth must give "You can add up to 5 tags." I drop the null-dialog assertion and the debug print, because `dialogMessage` already waits for a showing alert. The outcome is then pinned on the form's `post_tag_text_view`, which must read "#stage #airport #selca #fancam #concert". That also shows the order is kept and the sixth tag was refused. The `Tag` import goes away, and the `ProgressDialog` import comes in.

I also want `youtubeForm` placed with the other helpers, above the tests instead of between them. Its body stays unchanged: tap post, tap the YouTube button, type the link, tap done, idle the main looper, and return null if the dialog is still showing.

One thing still needs a look. `choose` must deliver the picker's result back to the form even when the picker was started from a form launched directly rather than reached through the preview screen. If the form ends up showing no tags, that wiring is the first place to check. The other test files are being tidied in the same spirit, but none of them should depend on these helpers.